The address detail test presses the save button with a direct click call, so it passes even when the button sits off screen in the scrolling list or cannot be reached by touch. The test should press it the way a user's finger would, after scrolling it into view.

Right now the address detail test fills in the receiver field, finds login_btn inside the list and calls performClick on it. It then checks that the updateUserAddress form carries the receiver and the province code, and waits for the activity to finish. performClick skips hit-testing, layout and visibility entirely. A button that is off screen, covered, or has zero size would still "work" here. That is the gap I want to close, and the start screen tests have the same gap.

I'll use the shared FingerTap helper, the same one I'm adopting in StartActivityTest, instead of a one-off MotionEvent here. Because the button sits near the end of a list, I first call setSelection(list.getCount() - 1) and idle the main looper so the list actually lays out its last rows. Only then do I look up login_btn and tap it. If I skipped that step, findViewById might return null, or the button might sit outside the visible bounds. The assertions on the submitted form and on isFinishing stay as they are.